OnHoldProductsQuery's optional arguments (searchTerm, distributorCodes, limit, page) cannot carry an explicit null. A caller can leave them out but cannot send null for them. Callers need to pass nullable values, for example a possibly-null page, straight through. This should match how other queries handle optional arguments.

Right now OnHoldProductsQuery types its optional arguments as Optional<String>, Optional<List<String>>, Optional<Int> and Optional<Int>. So Optional.Present can only wrap a non-null value, and a nullable Kotlin value cannot be wrapped without a check first. PreSalesProductsQuery already uses Optional<Int?> for page and limit. Other queries such as ReviewCollectionQuery, PriceProtectionInvoicesQuery and ProductCategoriesQuery are getting the same widening, and QueryGenerator is moving to wrap its arguments with Optional.Present. I want OnHoldProductsQuery to match that. Unwrapping at each call site would spread null handling everywhere and would still leave no way to send null, so I'm widening the inner type instead: Optional<String?>, Optional<List<String>?>, Optional<Int?>. The Optional.Absent defaults stay, and country and inventoryLocationCodes remain required.

The variables adapter has to follow. Its Present branches need nullable adapters: NullableStringAdapter, StringAdapter.list().nullable(), and NullableIntAdapter. Then Present(null) writes a JSON null, and Absent still leaves the key out. A test should check three cases: Absent omits the field, Present(null) writes null, and Present(value) writes the value. I should probably also check the call sites that build this query.